The cached tender-type lookup in the payment account manager is written against cache types and methods with unclear names (b_2, c_2, a, d), so nobody can tell what the expiry, size limit, invalidation or load-through calls do. It should read as the standard Guava cache API while keeping the same behaviour: a ten-minute expiry, one entry, clearing on demand, and loading on a miss.

Right now tenderTypesCache is a static cache built through a chain of one-letter calls: a(10L, TimeUnit.MINUTES), then a(1L), then d(). One clue to what it does is the comment, which says it has a ten-minute expiry and holds one entry. clearCache calls a() with no arguments to drop everything. getTenderTypes calls a("TENDERTYPES", new TenderTypesCallable()) to get the value or load it through the callable under one fixed key. Other cache users across the project have the same problem, including the BLE session cache, the certificate provider and the offers manager, so I am moving all of them to the same readable names at once.

Each call maps directly onto Guava. I build with CacheBuilder.newBuilder(), use expireAfterWrite for the timed entry and maximumSize(1L) for the single slot, and finish with build(). The field type becomes Cache. invalidateAll clears it, and get(key, Callable) does the load-through. I choose expireAfterWrite over expireAfterAccess because the comment describes a fixed expiry, and because the certificate provider describes its own entries as expiring after they are written. Cache.get declares ExecutionException, so the remaining catch clauses after the SdkException and LorvolorException ones still need a look to confirm they handle it. A test should check three things: a second call within the window does not run the callable again, clearCache forces a fresh fetch, and errors from the callable surface the same way as before.